Our listeners and view models run their null-argument checks through an unclearly named helper, fs.b_2, with methods i and h. That makes the code hard to read and to search. These checks should call Kotlin's standard Intrinsics null-check methods instead, so their intent is obvious.

In OwnerClickListener, both switch branches call fs.b_2.i on the captured CommunityQuestionDelegate with the label "this$0". Only after that do they reach the EditMemberProfileFragment listener, either to show the image picker or to get the activity. The helper's name says nothing about what it does. In the sibling classes, i is always applied to parameters or captured values, and h is applied to returned values such as a builder result or a formatted string. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import Intrinsics and swap each call one for one, keeping the labels exactly the same. The failure message and the point where a null is thrown therefore stay unchanged. The same mapping goes into QuestionClickListener, MentionScrollListener, InputContentReceiver, DialogButtonColorListener, QuestionFocusListener, CreatePollViewModel, DateSetListener and the other affected classes. I still need to look for any remaining fs.b_2 callers. A test should confirm that the click paths still show the image picker and still handle a null activity as before.